When redeeming a serial code, a null response from the exchange service leaves the redeem status stuck at Loading. The screen probably keeps showing progress forever. A null response should end the Loading state as a failure, so the UI can recover and let the user retry.

Right now the view model posts RedeemStatus.Loading and then calls exchangeService.exchange(serialCode). Inside the callback, `json?.let` handles a non-null body. Code "0" goes to the success path, and every other code, including an empty one, goes to failToExchange. A null json simply falls through. No status follows Loading, so any observer waiting on _redeemResult never learns that the request ended.

The fix is to attach an elvis branch to the let that posts RedeemStatus.Fail with an empty JsonExchangeBook(). I'd rather not route the null case through failToExchange, because that takes a real response and the serial code, and a blank object may not fit what it does. An empty Fail keeps the existing status type and doesn't need a new variant. I still need to check that the fail observer copes with a JsonExchangeBook whose fields are empty.

One catch: if the let block's last expression can evaluate to null, the elvis would also fire for a non-null body. So I need to check what the success and fail branches return.

I'll update the comment above the call to describe the new behaviour. A test should feed a null response and assert that the status goes from Loading to Fail. It should also assert that a non-null body still produces exactly one status after Loading.